The gift list screen's download-status callback no longer fits the code around it. The content holder's download button and progress bar now go by different names, and the gift dialog refresh is now done by another class, so notifyStatus falls out of step with the shared UI pieces. The callback should track those pieces so the screen still refreshes the gift dialog and restyles the download button correctly as a game's download status changes.

For the current game only, notifyStatus refreshes the game info through GroupItems.updateGameInfo and updates the state text through GameButtonHelper. It then resets the download view to a transparent background with #FF404040 text. With no downloadUrl, it empties the progress bar, disables the button and shows 敬请期待. When there is a downloadUrl, for any status other than 201, 198 or 193, it fills the bar to 100 and switches the text to white. It reaches these views as contentHolder.downloadText and contentHolder.downloadProgress. The holder's fields are probably now called downloadButton and progressBar, and refreshing the gift dialog probably now belongs to GiftReceiver.refreshGiftDialog. Neighbouring screens are doing the same kind of renames, for example actionText becoming commitText and PasswordCallback becoming PayPasswordListener.

I will update the references in place and keep the branching and values as they are. That means the null-unsafe gameId.equals, the three excluded status codes, and the reset-then-branch order all stay. I will not rework the logic while renaming. I still need to check that GiftReceiver.refreshGiftDialog takes the activity and the GameInfo the same way the old call did, and that the holder type defines the new field names. A test should pin down three cases: an empty downloadUrl gives a disabled 敬请期待 button with max and progress at 0, a status outside 201/198/193 with a downloadUrl gives a full bar and white text, and a different gameId changes nothing.